After the main screen is recreated, for example on rotation, the album selection comes back but the preview jumps to the album's first picture. It drops the picture the user had picked. The screen should keep showing the picture that was previewed before recreation.

The list-navigation callback sets curAlbumIdx, looks up the album and calls presenter.loadPictures. Loading the pictures previews the album's first picture. After recreation the action bar probably fires the callback again for the restored index. That overwrites whatever curImagePath held, so a tapped picture is lost even though the album is the same. A test should pin this down: pick the third spinner entry, tap a picture that is not the first one shown, recreate, then check that the selected navigation index is still 2 and that the preview is the tapped picture's size.

I don't want to stop loading the pictures on reselection, because the grid still needs filling. Instead, before updating curAlbumIdx, I capture curImagePath only when itemPosition equals curAlbumIdx. After loadPictures I preview that path again with setPreview. Switching to a different album still previews its first picture as before. If curImagePath is null, nothing is kept. I still need to check that loadPictures previews synchronously, or that a later async result won't override the restored preview.